The pricing table adapter does not plug into the RecyclerView framework. Its row-creation method is named `e` and takes only the parent view, so RecyclerView never calls it to create row views, and the pricing rows cannot be built. Its text also uses a light typeface field that the app's shared session state is replacing. The adapter needs the standard view-holder creation hook and the shared regular font so the pricing table renders.

Right now PricingTableAdapter overrides a method `e(RecyclerView parent)` that inflates berth_reservation_pricings_table_item_layout into a PricingViewHolder. That signature does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework never reaches it, and the `@Override` likely fails to compile against the real adapter class. The view holder also sets the label and both value texts to `AppSessionState.lightTypeface`. The sibling adapters are moving to `regularFont` and `boldFont`, so that field probably goes away. I will rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and import ViewGroup. The inflate call already takes the parent with attachToRoot false, so it works unchanged. I will ignore viewType because the table has a single row type. For the typeface I will use `regularFont` on all three texts, since no light font is kept and regular is the closest match.

The other adapters get the same treatment: BookingServiceAdapter, BerthAboutAdapter, WeatherAdapter and BoatsAdapter. I still need to check that this adapter's bind and count methods already have standard names. A test should inflate the adapter against a RecyclerView and confirm the rows get created and use the regular font.